The relay hub still builds its connections and its delivery queue around the old endpoint type and its frame record. Socket peers and in-process relay peers should be represented by the new connection class that is itself a transport. Queued deliveries should expose the sender, the body, a packet reader and a failure reason, where a closed connection reads as "disconnected". Everything the hub hands out or accepts (the endpoint lists, the outbox, the session attacher callback, enqueue, broadcast, removal) should use that type. Routing, fast paths and shutdown behaviour must stay exactly as they are.

Today the hub keeps every connection as an Endpoint. Its fields are the endpoints and localEndpoints lists, the idToEndpoint map and the newEndpoints queue. The shared outbox holds Endpoint.Frame records. The accept loop builds a socket-backed Endpoint that feeds the outbox. registerLocal and createEndpoint build sink-backed ones. removeLocal closes the endpoint and queues a frame with null bytes to mark the disconnect. deliverLocal hands bytes to an attached Session when there is one, and otherwise queues a raw frame.

The need is a single connection type that plays the Transport role the way Session does. Its queued items should answer packet() and failure() through a common inbound interface, so the code draining the outbox can treat socket frames, relay frames and disconnect marks the same way. The new connection class does this. Its Account carries the sender and data, and reports "disconnected" as its failure when the data is null. Its transport() returns null in that case. The socket constructor takes a Queue<? super Account>, so the hub's outbox of Accounts fits it directly.

I could keep Endpoint and add an adapter around Frame, but then the hub would hold two parallel types for the same connection. The attacher would also still receive a non-Transport object. The cleaner route is a straight type swap through the hub: fields, the SessionAttacher.attach signature, createEndpoint, enqueueFor, removeLocal, deliverLocal, listEndpoints, idOf, broadcastExcept, allOnRelay, removeEndpoint, retireEndpoint, forgetLocal, close and the farewell shutdown. Every place that built an Endpoint.Frame now builds an Account with the same two arguments. No logic moves. This only works if the new class still offers everything the hub calls on the old one: id, label, send, close, isConnected, isDetached, session() and transportKind(). I still need to check that the last few are really there with the same meaning.

Several edge cases must keep working. removeLocal still queues a null-payload item after close, and consumers must accept it. With Account that item now reports a failure instead of a reader. A consumer that calls reader() or packet() on it without checking would build a reader over null, so the drain loop probably needs to check failure() or data() first. The deliver consumer built in registerLocal still checks isConnected before queuing. The pure-relay fast path in broadcastExcept still fires only when there is a local sink, no exclusion and every mapped connection reports Transport.Kind.RELAY. The farewell shutdown still closes local and detached connections at once. It then waits for the rest to disconnect, with a deadline of 300 ms and 5 ms sleeps, ending early on interrupt.

Other code has to follow. Whatever drains outbox and newEndpoints needs to move to the new item type and its accessors. Every SessionAttacher implementation must accept the new parameter type. Any caller of createEndpoint, enqueueFor, removeEndpoint, retireEndpoint or listEndpoints needs retyping. Once nothing refers to the old Endpoint and its Frame, they can probably be deleted, and I'll search the project for remaining uses.

A test should pin down several things. A local registration with an attacher set calls attach with the new connection type and working send and deliver consumers. deliverLocal goes to the session when one is attached, and otherwise queues an Account carrying the same bytes. removeLocal leaves an Account whose failure() is "disconnected" and whose transport() is null. A socket peer's frames arrive in the outbox as Accounts whose controls() is the accepted connection, followed by a disconnect mark when the socket closes. Broadcast still skips the excluded connection.